The group-buy goods dialog still has explicit (String) casts where it reads the colour and size labels from its chip adapters and from the product's specifications dictionary. Those values are probably already typed as String, which makes the casts redundant noise that lint flags. Remove them across the app so the code reads cleanly, while keeping chip selection and spec parsing behaving exactly as they do now.

In GroupBuyGoodsDialog, the item-child click listeners for the colour and size chips record the tapped position with setTag. They then read the label through mAdapterColor.getData().get(position) or mAdapterSzie.getData().get(position) and cast the result to String before calling setSpecsText. The spec-loading callback does the same thing when it pulls "颜色" and "尺码" out of getSpecificationsDictionary() before splitting on commas. These casts are probably left over from untyped access. If the adapters are typed on String and the dictionary is typed on String values, the casts add nothing and only hide the real types. The same cleanup is happening in HotMarketActivity, ShortVideoFragment and ShopCollectionAdapter, which drop similar casts and the imports that no longer have a use.

My plan is to delete the casts and leave each expression as it is, and not to add locals or helpers. Before I do, I need to check that the adapter and dictionary declarations really carry String generics. If either one is raw, or typed on Object, the unchecked call returns Object and the code stops compiling, so that check is the main risk. Behaviour does not change. A null from a missing key still reaches TextUtils.isEmpty, and the split-on-comma logic stays the same. A test only needs to confirm that a dictionary value such as "红,蓝" still yields two colour chips, and that tapping a chip still sets colorStr or sizeStr to that label.